The content config loader still uses the project's own callback interfaces, a request type that is being phased out, and an old failure method name on its listener. Surrounding network code is moving to a single request type and to Volley's standard listener interfaces. The loader should follow suit so it keeps compiling and behaves the same.

Today ContentConfigLoader implements RequestCallbacks.SuccessCallback and RequestCallbacks.ErrorCallback. In fetch it holds the result of network.requestContentConfig(url) as a NetworkTask<ContentConfig>, registers itself through setSuccessCallback and setErrorCallback, then calls execute. On failure it resolves a listener (in one branch from data.getAdMaterial()) and calls onFailure(msg) when that listener is not null. The network layer is being unified on one request type, and BaseContentNetworkController.enqueueRequest is moving to it too, so the loader has to use the same type and callback contract.

I'll switch the loader to Volley's Response.Listener<ContentConfig> and Response.ErrorListener and type the request variable as ContentRequest<ContentConfig>. I keep the setSuccessCallback and setErrorCallback calls, so I need to check that ContentRequest still has them and accepts Volley listener types. I also need to check that the override signatures, onResponse and onErrorResponse taking a VolleyError, match. The listener method becomes onLoadFailed, and every implementer of that listener must be renamed to match. A test should confirm that a successful fetch and a failed fetch each reach the right callback, and that the null-listener guard still prevents a crash.